The data-collection change event and related Firebase/measurement calls go by unclear names like a_2, its field a, FirebaseApp.d() and AppMeasurement.a(boolean). Callers, including the example and tests, must use these names to publish the event. They should have readable, self-describing names.

The example publishes a data-collection-off event by building new a_2(false) and wrapping it in an Event keyed on a_2.class. It prints isCollectionEnabled before and after. The connector's subscriber reads the payload's field a and passes it to appMeasurement.a(...). That only happens when app.d() is true, which probably means the app is the default app. None of these names says what it does, so anyone writing the example or a test has to dig to learn that a_2 carries a collection-enabled flag.

I'm renaming the class to DataCollectionDefaultChange with a field named enabled. I'm also renaming d() to isDefaultApp() and a(boolean) to setMeasurementEnabled. This is a pure rename, so behaviour stays the same: same constructor argument, same subscription, same locking. Every user has to move together. That covers this example, the tests that publish the event or call measurement(context).a(true), and the connector, plus probably other callers I still need to check. The existing tests already cover the behaviour: publishing false then true flips isCollectionEnabled, and on a non-default app the event has no effect. They should pass unchanged apart from the names.